In a filter group's detail screen (for example Features under Top rated in Rome), the found count and result list do not reflect every tick made so far. A second tick is counted with only the first tick, not with everything selected. Each tick should be counted together with all current selections, so the preview matches what applying would show.

Right now find() in FilterDetailsStore takes state.allFilters and swaps in state.filter wherever the keys match, then passes that list to restaurantInteractor.getPlaces. It is the screen's own snapshot that gets sent. That snapshot probably lags behind the ticks the interactor has recorded, so ticking "Wheelchair access" after "Accepts cards" gets counted against a stale set of filters. Patching the local copy further would just keep two sources of truth. Instead I'll read the current temp filters straight from filterAndSortingInteractor.subscribeOnTempFilters(parentTab.ordinal) and call first() inside the intent, which needs the flow first import. I still need to check that the interactor's temp filters are updated before find() runs on each click. If they aren't, the ordering will need fixing.

The test should open the Home store with the top/overall city 1 event, then close the sheet and open the "features" detail. Ticking "Accepts cards" should give found 6. Adding "Wheelchair access" should give found 2, with the places being Osteria del Mare and Verde Vivo.